The payload-less event class that the unlike button, theme installs and market selection post to the EventBus has an unclear name, EmptyHolderB, that says nothing about what it is. It should have a plain, descriptive name so readers and subscribers can tell at a glance that it is an empty signal event.

RateDismissListener's click handler sets the "key_ever_click_unlike_pm" flag when its condition holds, posts a new EmptyHolderB to the default EventBus, and then opens the feedback email through HomeAppsHelper. The class carries no data and is only a signal, but its name hides that. The class doc comment repeats the name as well. I am renaming it to EmptyEvent in the event package. The event stays a distinct type because EventBus dispatches by class, so existing subscribers keep working once their method parameters follow the rename.

In this file, that means updating the import, the posted instance and the comment. ThemeHelper and SelectMarketDelegate post the same event and need the same update. Every @Subscribe method that takes the old type also has to change, or it will not compile. A useful check is a test confirming that clicking the unlike button still delivers exactly one event to a subscriber registered for the renamed type.